Three bugs on the visit screen need fixing. It crashes when the launch bundle carries no practice. After a document upload fails and the user taps retry, the attachment is no longer tracked as pending, so the retried upload is mishandled. And once the mail-order section is hidden because no patient address is required, it never comes back when a later update does require an address.

In the bundle-reading code, practiceId is taken by chaining fromBundle.getPractice().getId().getEncryptedId(), so a missing practice throws a NullPointerException. The simplest fix is to guard that one call and leave practiceId null when there is no practice. Other code that reads practiceId, such as the Tyto integration-mode check right after, probably needs a look to confirm it tolerates null. In the upload-failure handler, uploadedAttachments.remove(documentUri) throws away the DocumentRecordType entry. The retry button then calls uploadDocument(documentUri) without the map entry, so whatever uploadDocument or its success path expects from that map is missing. I'll keep the value that remove returns in a final local and put it back just before retrying. That way the map stays clean while the failure dialog is open, and dismiss or cancel leave it out as they do now. If the failed record was already null, putting back null is harmless, though I should check whether the map treats a null value differently from no key.

For the mail-order block, the branch only ever sets mailOrderSection and mailOrderDivider to GONE. Because these views are reused when the screen refreshes, a later update with isPatientAddressRequired set to true leaves them hidden. Adding the matching VISIBLE branch makes the visibility follow the flag both ways. Tests should cover three things: a bundle with no practice does not crash, a retry after failure finds the attachment entry in place, and toggling the address requirement from off to on shows the section again.